In ToolFragment, the tool grid's click handling sits inside an inline lambda passed to the adapter. No code outside the lambda can start a tool action for a given item. Other screens in the app expose their item-click handling through a static entry point that takes the owner. ToolFragment should offer the same, without changing what any tap does.

Right now the setup method builds a ToolAdapter over Data and registers one lambda that does all the work. It reads the title from the item using a decrypted key, compares it against the expected values and starts the matching activity, for example GameActivity. After that the method sets the RecyclerView's item view cache size to 999 and attaches the adapter. Because all the branching sits inside the lambda, nothing outside it can reach the logic. That breaks the pattern the other screens use, where an instance method is wrapped by a static method taking the owner, view, HashMap and position.

My plan is to move the lambda body into a private method, onToolClick, and have the listener just forward to it. I'll add a public static onItemClick(ToolFragment, View, HashMap, int) that calls the private method. The cache size and setAdapter call stay as they are, now placed before the new method. I need to import View. The raw HashMap parameter matches the other call sites. A test should check that each title still opens the same activity whether the tap comes through the adapter or through onItemClick.